The player page has three problems. The remaining-time label is wrong for tracks longer than an hour: the hours are dropped, and in time zones that are offset by a half hour the zone's offset gets added to the minutes. After the page's view is destroyed, its once-a-second progress refresh keeps running. Every resume of a page that already has permission registers another observer on the audio list, so each load is handled more than once. The label should show the true remaining time anywhere in the world, and both the refresh and the handling of a load should happen only once.

Right now FragmentVisuallizer formats the remaining time with a SimpleDateFormat("mm:ss"), passing it the difference between data[0] and data[1]. That formatter treats the difference as a point in time in the default zone, not as a duration. Past an hour, the minutes wrap and the hours are lost. In a zone like Asia/Kolkata, whose offset is not a whole number of hours, the extra half hour also lands in the minutes. On a track a little over an hour long, the label can come out far from the real value.

I could pin the formatter to UTC, but the hours would still wrap. Switching to an "H:mm:ss" pattern would show an hour field even on short tracks. DateUtils.formatElapsedTime is built for durations. It takes seconds and shows hours only when there are some, so I pass it (data[0] - data[1]) / 1000L. The integer division truncates the milliseconds, which is fine for a label that refreshes every second. The check that only updates the label when more than 100 ms remain stays as it is. With the new approach, the timeFormat field and the SimpleDateFormat import go away.

The refresh loop in updateProgress reposts itself through progressHandler every second, whether or not a service exists. Nothing ever stops it. I'll override onDestroyView to call removeCallbacksAndMessages(null) on the handler and to cancel coverAnimator, since onCreateView starts both. Doing this in onDestroyView rather than onDestroy matches where they are started. A fragment can lose its view and get a new one without being destroyed, and the loop only touches views anyway. I'll also update the comment on the repost so it names where the loop ends.

For the list, the observer is registered on viewLifecycleOwner inside the permission check that onResume runs. The existing comment already says each resume adds one more observer that lives until the view goes. Moving the registration to view creation looks tempting, but the observe call only happens once permission is granted, and that can first happen on a later resume. So I'll keep it where it is and call audioLiveData.removeObservers(viewLifecycleOwner) just before observing. That way each resume replaces the earlier observer, and any observers registered by other owners are left alone. I'll reword the comment to say so.

The tests should pin down all three fixes. In the loading test, I'll make Alpha's duration 3800000 ms so it runs past an hour, and set the default zone to Asia/Kolkata before building the activity. Then I'll assert that tvPlayingCurrent starts with "- 1:03:". That avoids depending on the exact seconds left, and the old formatter could not produce that text. tearDown has to call TimeZone.setDefault(null) so the zone doesn't leak into other tests. At the end of that same test, I'll remove the page with commitNow and assert that getProgressHandler() has no pending messages or callbacks.

In the permission test, I'll keep the ActivityController so I can pause and resume twice after the grant. Then I'll fetch the AudioViewModel through a ViewModelProvider on the activity and read the LiveData's mObservers map with ReflectionHelpers, expecting exactly one entry. Reading a private field is brittle if the lifecycle library changes, but it is the most direct way to count observers. The new imports for the controller, the reflection helper, SafeIterableMap, ViewModelProvider, AudioViewModel and TimeZone have to go in with it.